The calculator's save-to-purchase transaction depends on unreadable Realm names (J_2, J_2.a_2, e). It also references AppSession under an app.session package that the rest of the code no longer uses. It should use Realm's real transaction interface and the current session package, as the other transaction callbacks do. That keeps the seven calculator values written together and keeps the code understandable.

Right now CalculatorSaveTransaction implements J_2.a_2 and overrides e(J_2 realm). These names are unclear, but the body shows they play the role of Realm's transaction callback. The body copies usedRewards, total, margin, marginIsPlaza, marginOrigin, marginUpdate and priceWithoutBonus onto AppSession.getPurchase(), reaching AppSession through the fully qualified app.session.AppSession. Elsewhere, callbacks like MultiPurposeCallback, CategoryNavCallback, RecoveryStep1Action and QuestionSaveTransaction are moving to io.realm.Realm and Realm.Transaction with execute(Realm). MultiPurposeCallback now imports session.AppSession. If this class stays on the old names and package, it stops matching the interface that callers hand to Realm, and it no longer resolves AppSession.

I'll switch the import to io.realm.Realm, implement Realm.Transaction, and rename the override to execute(Realm realm). I'll keep the qualified form for AppSession and just change the prefix to session.AppSession, rather than adding an import. That keeps the edit small and the body readable line by line. The realm argument stays unused. The purchase still has to be a managed object, or the setters won't persist, so I keep that doc comment. The code that passes this transaction to Realm probably needs a look to confirm it expects Realm.Transaction. A test should run the transaction inside a Realm write and check that all seven fields land on the session purchase together.